Several private reset helpers in MinecraftDefaultSettings use local variable names copied from other biomes. The dynamic "at"-clearing helper and the mushroom helper call their class variable oceanClass, the jungle helper calls it extremeHillsClass, and the savanna helper calls it plainsClass. Inside the jungle helper, a variable that holds the "as" list is named listAt, and a comment exists only to explain that mismatch. These names mislead anyone reading or extending the spawn-reset code. The locals should be named for what they actually hold. Spawn behaviour must not change at all.

Each of these helpers follows the same pattern. It looks up an NMS class by name through ReflectionUtil.getNMSClass. It reads the static biome instance from BiomeBase through getDeclaredField(biomeBaseStr).get(null). It calls Manipulator.resetDefault, then reads, clears or sets the "as", "at" or "au" spawn lists. The logic is correct. The trouble is that the local names describe a different biome from the one the method handles. resetMushroom holds whatever class nmsClass names but calls it oceanClass. resetJungleRelated calls its class extremeHillsClass. resetSavannaRelated always loads "BiomeSavanna" yet names the result plainsClass. These names are probably left over from copying one method to make the next.

The most confusing case is in resetJungleRelated. Inside the `if(!noCats)` block, a local called listAt holds the list returned by getNMSSpawnList("as", ...). A second listAt is then declared after the block for the real "at" list. Java accepts this because the first one is scoped to the block, and a comment was written just to warn readers about it. Renaming the block variable to listAs removes the shadow-like confusion. The comment then has nothing left to explain, so I drop it.

I rename the class locals to describe what they hold. In restoreDynamicWithAt the class is whatever nmsClass names, so a neutral biomeClass fits better than any specific biome. The other helpers become mushroomClass, jungleClass and savannaClass. An alternative is to use a generic name like biomeClass everywhere. I prefer the specific names where the method is clearly tied to one biome family, because they tell a reader at a glance which reset they are in. I leave the other comments in restoreDynamicWithAt alone, since they describe behaviour and still hold: the null receiver, the reset order, and the empty "at" list.

Every change here is local to a method body. None of the renamed identifiers is a field, a parameter seen by callers, or anything reflected on by name. The strings passed to getNMSSpawnList, clearNMSSpawnList and setNMSListField ("as", "at", "au") stay exactly as they are. So do the entity class names, weights and group sizes passed to createBiomeMeta: Ocelot 2,1,1; Chicken 10,4,4; MushroomCow 8,4,8; Horse 1,2,6. Call order is unchanged too, with resetDefault still first in each method. No other file should need touching, though a quick search for the old names is cheap insurance.

The one edge case to double-check is resetJungleRelated. With noCats true, the block is skipped and only the "at" list gets the chicken entry. With noCats false, the "as" list gets the ocelot before the "at" list is handled. After the rename, listAs must be used consistently for all three statements in the block: the get, the add and the set. Otherwise the ocelot entry could end up written to the wrong list, or the code could fail to compile.

No new behaviour needs testing, but the existing behaviour is worth pinning down if a test harness with NMS classes exists. Such a test would run resetJungleRelated with both noCats values and check which entity metas land in "as" and "at". It would also check that the mushroom helper leaves only the mooshroom entry in "at" and empties "as" and "au". Beyond that, the code compiling and producing the same spawn lists as before is the real check.